The file type on DragMode entries is written and compared as bare integers: 1 for a video and 2 for an image. This happens across several activities and adapters. A reader has to guess what the numbers mean, and one mistyped value would quietly mislabel media. Every place should express the video/image distinction by name, with no change in behaviour.

In AddArchivesOneActivity, the picked paths are turned into DragMode objects. MediaFile.isVideoFileType decides the type, and a video gets fileType 1 while everything else gets 2. Later, when data1 comes back, only entries with getFileType() == 2 are sent to compressWithRx: with 1 when isAfter is 1, otherwise with 2. The same literals appear in NurseEditItemActivity and AddRecordActivity, and in the checks in WriteCodeImgAdapter and AddImgTagAdapter that show the video badge or the open_image marker. Nothing ties these numbers together, so they can drift apart.

I'll use named constants on DragMode itself, VIDEO_TYPE and IMG_TYPE, rather than a local constant per class. Every producer and consumer already depends on DragMode, and one definition keeps them in agreement. The constants must keep the values 1 and 2 exactly, because other code or stored data probably relies on the raw numbers. A comment here also says entries with fileType 3 never enter these lists, so these two are not the full set of type values. The compressWithRx mode argument (1 or 2) is a different concept and stays literal. A test should check that a video path yields VIDEO_TYPE, that any other path yields IMG_TYPE, and that only IMG_TYPE entries are compressed.